The goods list screen no longer builds. Its load-more listener and footer-wrapping adapter are imported from bare packages (`loadmore`, `wrapper`) that don't resolve. Several calls on the category drawer and on the grid layout manager use single-letter method names whose meaning is unclear, and they don't match the public `DrawerLayout` and `GridLayoutManager` API.

The screen should compile against the pull-to-refresh library's own classes and the public AndroidX methods. Its behaviour should stay as it is today:
- paging on scroll
- the back-to-top button
- the drawer opening and closing on category taps

Today `GoodListFragment` wires its grid through a `WrapperAdapter` imported from `wrapper` and attaches a `LoadMoreListener` from `loadmore`. It also talks to the `DrawerLayout` through calls named `a`, `C`, `d` and `J`. The scroll listener reads the first visible position through `p()` on the `GridLayoutManager`. None of these names are part of the library or AndroidX surfaces the rest of the project uses, so the file can't compile. `EventActivity` even imports its wrapper from a different bare package, `recycler`, which suggests these imports were never consistent.

The `ptr_good` view already exposes `setLoadMoreEnable` and `setOnLoadMoreListener`. The cptr library provides `com.chanven.lib.cptr.loadmore.OnLoadMoreListener` with a `loadMore()` callback and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` for the footer. I'll import those, change the field type of `adapter1`, and construct it around the existing `GoodListRecyclerAdapter`. The same listener swap is needed in the sibling screens that page with load-more: `EventActivity`, `MyCollectionActivity`, `MyTicketFragment`, `WalletLogListActivity`, `ComplainHistoryActivity`, `CashLogActivity`, `OrderListFragment` and `FDBGoodListFragment`. `EventActivity` also needs the adapter swap, so they all agree on one type.

For the drawer and layout manager, I'm choosing the methods from how each call is used rather than inventing helpers:
- The call that receives a `DrawerLayout.DrawerListener` becomes `addDrawerListener`.
- The guard in `if (drawer.C(START))` is a boolean check, so it becomes `isDrawerOpen`.
- The call inside that branch becomes `closeDrawer`.
- The call in the else branch, and the one in `toOpen`, becomes `openDrawer`.
In the popup handlers the same check-then-close pattern becomes `isDrawerOpen` then `closeDrawer`, and the unconditional close in the category item click becomes `closeDrawer`.
- `p()` becomes `findFirstVisibleItemPosition()`. The surrounding comment describes the back-to-top button appearing at position 8 or beyond in a two-column grid, and the code uses `position >= 8`, which only makes sense for the first visible item.

I considered keeping the local wrapper names and adding shim classes under `loadmore` and `wrapper`. That would duplicate what cptr already ships and leave the odd drawer calls untouched, so I'm not doing it.

One edge case I need to check is the `SpanSizeLookup` set on the `GridLayoutManager` under the "add footer" comment. It decides which position spans both columns, and that depends on where `RecyclerAdapterWithHF` places the load-more footer relative to the wrapped items. I'll confirm that lookup still matches the new adapter's positions. I'll also confirm the threshold of 8 is measured on the wrapped adapter, which should be fine because there is no header here. In the load-more callback the page still advances before `loadData(false)`, and that ordering stays untouched.

Verification is mostly that the module compiles. Behaviourally, a test should pin down:
- Scrolling until the first visible item reaches position 8 shows `backtop`, and below that it is gone.
- Tapping `tv_category` toggles the start drawer closed when open and open when closed.
- `iv_toright` always opens it.
- Choosing a category or opening the price or style popup closes an open drawer.
- Reaching the end of the list triggers `loadMore` exactly once per request and asks for the next page.